The composable lambdas held in ComposableSingletonsConnectActivity have opaque numeric names like lambda_1507743775, so readers can't tell what each one renders. They also need a blanket ktlint function-naming suppression on the object. Give them descriptive names and drop the suppression.

The object holds two cached composable lambdas. One renders the uppercased ConnectTitle string in a RowScope, and the other forwards a Modifier to OnlineProviderListItemPlaceholder. Their names are underscore-plus-number identifiers, which explain nothing and break ktlint's function-naming rule. That is why the whole object carries @Suppress("ktlint:standard:function-naming") with a comment justifying it. I'd rather fix the names than keep silencing the linter for everything in the object. So I'm renaming them to connectTitleContent and onlineProviderListItemPlaceholder, which match what each renders, and deleting the suppression along with its explanatory comment.

The lambda bodies, types and KDoc stay as they are. The lambdas live in a shared object, so each one is still created only once. Every call site that reads the old property names has to be updated, so I still need to search the project for lambda_1507743775 and lambda_1149798366. After that, running ktlint without the suppression should confirm the new names pass the rule, and existing UI behaviour should not change.